The EmptyArrays holder exposes each of its two empty arrays under many names. The annotation array goes by annotations, ANNOTATIONS, EMPTY, NO_ANNOTATIONS and annotationInfos. The parameter array goes by parameters, PARAMETERS, parameterInfos and NO_PARAMETERS. Those extra names were meant to be temporary. Accessors across the codebase use whichever spelling they happened to pick, so code is harder to read and to search. I want a single name for each array everywhere, and the temporary aliases gone.

Right now EmptyArrays declares annotations and parameters as @JvmField arrays. Below them, under a "TEMP aliases" comment, sit seven more fields that point at those same two arrays. In this file, TriStateCheckboxPropsAccessor builds five PropertyDescriptors (state, enabled, nativeClickable, colors, modifiers), and each one passes EmptyArrays.EMPTY as its annotation array. Every alias refers to the same object, so nothing changes at runtime. The cost is readability and the risk that new code keeps adding to the spread of names.

I'll keep the lowercase annotations and parameters, since those are the real declarations, and rewrite each call site to use them. In this file that means replacing EMPTY with annotations in all five descriptors. The same rewrite applies to LayoutPropsAccessor, RNHostViewPropsBindings, DividerPropsAccessor, SourceMapDescriptor, ButtonColorsDescriptor, ContentPaddingDescriptor, DrawStopIndicatorConfigAccessor and SelectableDatesRecordAccessor, including a KDoc mention in the last one. I could leave the aliases deprecated, but they were always meant to be temporary, and deleting them lets the compiler point out any use I missed. That includes files I haven't opened yet, and probably Java callers too, since @JvmField exposes these fields to Java. I still need to search the whole project for each old name before deleting them. For testing, a successful compile is the main check. A light test could also assert that each descriptor's annotation array is empty.